After something disables the file window's menus, for example a search, the general items stay greyed out even once it finishes. Only the Telnet and other Access items come back. Adding or removing machines and shares, creating a folder, refreshing, Help and About should all work again afterwards.

Today setMenuItems only toggles the four Access items, such as miTelnet, based on the owner's options like owner.telnet. Its comment says the other items keep whatever state they already have. disableMenuItems turns off miAddMach, miRemMach, miAddShare, miRemShare, miNewFold, miRefresh, miHelp and miAbout, and nothing turns them back on, so they stay disabled. The obvious place to restore them is setMenuItems, which is probably what callers already use to put the menus right after work finishes. It should explicitly enable those eight items and keep the option-driven logic for the Access items. A separate re-enable method is an alternative, but every caller would then have to remember two calls.

I should check that every path out of a disabled state reaches setMenuItems. That includes the search dialog's early return when no share or directory is chosen. A test should disable the menus, call setMenuItems, and confirm that all eight general items are enabled while each Access item still follows its option.